The ban list tests (blocked accounts, muted accounts, muted boards) only prove that a row disappears from the screen after you lift its restriction. They drive the screens through programmatic clicks. Those clicks pass even when a button is clipped or off-window and could never be tapped. They also never check that the server actually dropped the restriction. I want each test to behave more like a real user and to confirm the server state. The back arrow and the row's menu button must be fully visible in the default window. Each step should be done by touch. After unrestricting, the server's list for that kind of ban must no longer include the name.

Today the shared helper listAndLift works like this. It opens the hub from EmptyActivityRoute and checks for the three labels. It then calls performClick on the frame, starts the next activity, and waits for the row text. Next it calls performClick on the row's menu button, idles the main looper through ShadowLooper, and clicks the first popup item with performItemClick on a freshly built adapter view. Last, it polls the screen until the row text is gone. The flaw is that performClick and performItemClick skip layout entirely. A button pushed outside the window, or covered up, still "clicks". An adapter view made just for the call is not even the row the user sees. The test also trusts the UI and never asks the backend.

I'll change every interaction to use Screens.touch, which probably sends a real touch event at the view's on-screen position. For the popup I'll touch items.getChildAt(0), the laid-out child, not an adapter-built one, so the tap lands on what is actually shown. Before touching the menu, I'll assert that both Screens.fullyShown(list.findViewById(rowMenu)) and the toolbar's back arrow (found through Screens.navigationButton on R.id.toolbar) are fully inside the window. These asserts give a clear message when the layout is to blame, rather than a vague touch that misses. The explicit ShadowLooper.idleMainLooper goes, and so does its import. I expect touch to handle idling itself, but that is worth confirming in Screens, since the popup lookup just after relies on the menu having opened.

For the server check, the helper takes two more parameters: the endpoint path and the name to look for. The three callers pass "users/blacklist" with "bob", "users/mute" with "bob", and "users/mutedTags" with "Crypto". After the row leaves the list, I'll assert that Screens.get(list, path) does not contain the name. I use the bare name and not the row selector string, because the server response is not the screen description. A plain substring test on "bob" might match unrelated text in the response. That is acceptable given the fixture data, but worth noting.

Edge cases to think about. If touch is dispatched before the new activity has finished layout, fullyShown could fail for reasons unrelated to the bug. awaitShown runs first, which probably ensures drawing has happened. The polling loop still allows up to 200 iterations of 50 ms for the row to vanish, and the server check runs only after that. That order matters: by the time the UI has updated, the unrestrict call should already have completed. Screens.get has to authenticate as alice, probably through the activity's context, so I'll look at how it builds the request.

No other file needs to change, assuming Screens already provides touch, fullyShown, navigationButton and get. The test should pin down four things for each of the three lists: the rows reachable by touch, the back arrow and menu button fully on-window, the row gone from the UI, and the server list no longer containing the name.